On legacy external storage, DLNA downloads should be saved under the external storage root at /AsusMusic/DLNA/. Today the download shadow routes them through the public directory for the given type instead. The test only checks that the path contains "/AsusMusic/DLNA/", so a misplaced download still passes. The location should be both correct and verified exactly.

In LegacyDownloadRequest, when Environment.isExternalStorageLegacy() is true, setDestinationInExternalPublicDir builds its folder from Environment.getExternalStoragePublicDirectory(dirType). That resolves the type through the public-directory lookup, not as a plain child of the storage root. For a custom type like AsusMusic, the path may not end up where the legacy layout expects. I'll change it to new File(Environment.getExternalStorageDirectory(), dirType), which treats dirType as a plain subfolder. The non-legacy branch still goes to super unchanged, and the mkdirs check stays as it is.

The DlnaTest assertion is too weak. contains("/AsusMusic/DLNA/") passes for any prefix, so it would not have caught a wrong root. I'll pin it with startsWith on Environment.getExternalStorageDirectory().getAbsolutePath() + "/AsusMusic/DLNA/". That means importing Environment, and I'll pull the destination path into a local so the failure message still shows the actual path. This probably relies on the test running in legacy mode, which I still need to confirm.